The roar prank screen and several sibling activities set up their toolbar and handle the Up button through calls with unclear one-letter names, such as e().b(true) and y.a(this). Nobody can tell what these do without digging. The code should state plainly that it sets the title, turns on the home-as-up button, and navigates up.

In SkeletonlRoarActivity, onCreate calls setSupportActionBar(toolbar). It then makes three calls through e(): b(true), a(true) and a(R.string.roar_titile). In onOptionsItemSelected, a press on android.R.id.home calls y.a(this). Because of the overloads, e() is presumably the support action bar and y the support library's NavUtils. Two a(...) calls with different argument types make the meaning especially unclear. My reading is that b(true) is setDisplayHomeAsUpEnabled, a(true) is setHomeButtonEnabled, a(int) is setTitle, and y.a is navigateUpFromSameTask. I'll keep the same call order and arguments so behaviour doesn't change.

SetUpSkeletonActivity, PrankNotificationActivity, SkeletonWallpaperActivity and WallpaperSettingActivity use the same pattern, so I'll update them together, along with the y import. getSupportActionBar() can return null in theory. The old e() calls had the same exposure, and each screen sets the toolbar first, so I won't add null checks. A check should confirm each screen shows the expected title and back arrow, and that Up still returns to the parent activity.